When an image load finishes, its cleanup drops the pending-task entry by key alone. If a newer request for the same URL has already replaced it, that newer entry is lost, so it is no longer tracked. Completion should clear only the finishing task's own entry.

Right now, when the disk cache path is taken, a DiskCache task called load is created and stored in taskList under tag. Its onLoadOver callback then calls taskList.remove(tag) inside synchronized(creator). The existing comment already admits the flaw. If a later request for the same key has put its own task into the map, the earlier task finishing first deletes the newer entry. That newer load keeps running without being tracked, so it can no longer be found, cancelled or deduplicated.

The fix is to remove the entry only when the value stored under tag is this same task, checked by reference. The check and the removal both sit inside the same synchronized block, so they stay atomic with respect to other code that locks on creator. For the callback to see load, I must make it final. A Map.remove(key, value) call would also do the job, but I am not sure which map type taskList is, so an explicit get-and-compare is the safer choice. I also need to update the comment. A test should start two loads for one key, let the first finish, and then check that the second is still in taskList.